Several parameter and local names across the codebase say the wrong thing. In BaseActivity, the key-lookup helpers call their String argument `intent` when it is a key, and `loadData` takes an unnamed `b`. Elsewhere, a double is called `str`, and a date variable called `yesterday` holds the start of today. The names should describe what the values are, so readers stop being misled, with no change in behaviour.

In BaseActivity, `getParcelable`, `getParcelableList`, `getStringArray` and `getIntentString` each take a String named `intent` and pass it straight to the same-named method on `dataManager`. That argument is a lookup key, not an Intent, and the name makes a reader expect an Intent object. `loadData(boolean b)` has an empty body, and nothing tells a subclass what `b` means. I read it as a flag for loading more data, so I'm naming it `isMore`. That is probably the right meaning, but I should check the callers and the IView declaration to make sure it isn't a refresh flag.

I'm renaming parameters and locals, plus the static method getStatuDay. In BaseActivity, method names and signatures stay as they are, because they override interface methods and changing them would ripple into other code. Java parameter names aren't part of the override contract, so nothing else has to change for the build, although the interface's own parameter names should probably match. The same goes for `setScale(double str, ...)` and the date helper whose `yesterday` actually holds the start of today. There is no behaviour to test. A compile and the existing tests passing are enough, along with checking that every use inside each body was renamed consistently.